FollowUserNetworkRequest, along with the other request, reader and story-download classes, still logs through the old EventLogger helper in wp.wattpad.util. Its log output should go through the logger in wp.wattpad.util.logger, which already supplies LogCategory. That keeps logging consistent in one place.

Right now FollowUserNetworkRequest imports wp.wattpad.util.EventLogger, but it takes LogCategory from wp.wattpad.util.logger. When a ConnectionUtilsException is caught, it calls EventLogger.warn with TAG, LogCategory.OTHER and a message built from the URL and the exception text, then calls notifyFailure with the exception message. So the code already uses the logger package's category type while sending the call to a different class. The fix is to point it at wp.wattpad.util.logger.Logger, which appears to offer the same static methods (warn, info, error, logException, verboseInMethod). I am not wrapping or adapting the old class. I am swapping the import and the call site, which keeps behaviour the same.

The same swap has to happen in every file that uses EventLogger. That includes FollowListNetworkRequest, MultiStoriesNetworkRequest, the StoryDownloader callbacks, ImageDownloadNetworkRequest, the paragraph-count classes and MyLibraryStoryParseListener, and I should search the project for any others. The argument order has to stay the same. For this class, a test should check two things: a connection failure still calls notifyFailure with the exception message, and the project compiles with no EventLogger references left.